In the PV de mise en demeure panel, ticking the box that copies the owner onto the tiers overwrites an already entered tiers as soon as the identity dialog opens. If the user then closes the dialog without validating, the tiers in the registre has already lost its own name and details. An existing tiers should stay exactly as it was when the dialog is abandoned. Only validating should fill it with the owner's data, and it should remain the same tiers record, keeping its qualite.

Right now, when the owner box is ticked and `ModuleFourriere.getTiers` returns an existing identity, the else branch writes the owner's civilite, address fields, telephone and so on straight onto that attached object before `dialog.show()`. The status check afterwards only decides whether a new tiers is added and whether `setTiers` refreshes the panel. So on a cancel the panel keeps its old text, but the registre's tiers has already been overwritten. The cause is simply that editing happens in place, before the user has agreed.

I'll keep the original reference as `existant` and give the dialog a fresh object from `module.createIndentiteTiers()`. The owner's data goes onto that copy, seeded with the existing tiers' e-mail and fax so those values still show. On `SwingLightIdentite.OK`, I copy civilite, nom, prenom, telephone, email, fax and adresse back onto `existant`, then point `tiers` at it before `setTiers`. The registre then keeps the same object, and its qualite is never touched. I could instead snapshot the fields and restore them on cancel. That is more fragile, though, because every field the branch writes would need restoring. The copy is never added to the registre, so it is just dropped when the dialog is abandoned. The new-tiers path stays the same, since `nouveau` still adds the object on OK.

The test should register an owner and a separate tiers ("Durand"), open the PV and tick the box. It should close the dialog with `m_bClose`, then assert that the registre's tiers and `m_txtNom` still read Durand. Then it should untick and re-tick the box, validate with `m_bOk`, and check that `getTiers` returns the very same instance, now named Martin, and that the panel shows Martin.